The user helper reads the stored user row (UUID, device token, last push id, and the whole row as ContentValues) by querying the content provider, but it never closes the cursors it gets back. Every read leaks a cursor, and since these getters run often, the leaks pile up and the platform starts reporting unclosed cursors. Each read should release its cursor and still return exactly the same values as now.

Today the three single-column getters each query the USERS content URI for ROW_ID with a one-column projection: the UUID column, index 2 (the device token), or index 3 (the last push id). Each one then returns directly from a ternary on moveToNext, so the cursor is never closed. getCurrentUserAsContentValues checks for a null cursor, copies the row with cursorRowToContentValues if one exists, and also leaves the cursor open. The same pattern appears in the beacon and notification-opening helpers, which are getting the same cleanup, so the whole set of provider readers ends up consistent.

My fix is to read the value into a local, close the cursor, and then return the local. A try/finally would also cover an exception thrown while reading, but plain read-then-close keeps each method short and matches how the other helpers are being fixed. In getCurrentUserAsContentValues the close has to sit outside the moveToNext branch, so the cursor is released even when the row is missing. It also needs its own null guard, because that method already treats a null cursor as a valid result and returns an empty ContentValues. I am not changing how the single-column getters handle a null cursor; they still call moveToNext on it directly, which is worth a look later.

Tests should check that, after each getter runs, the cursor the provider returned is closed, both when the row exists and when it is missing. They should also confirm the return values are unchanged: the stored string, or null when there is no row, and an empty ContentValues when getCurrentUserAsContentValues finds nothing.